On the phase leaderboard screen, resizing the window while the season's leaderboard is still loading makes the player rows show up twice or more, because a second request for the same season is started. Each response should replace the list for that season, not add to it, so every player appears once no matter how often the window is resized.

Right now the response handler walks the "users" array and adds each parsed LeaderboardPlayer straight into leaderboardData. The code takes no account of another request for the same season already being in flight. When a resize happens mid-request, the screen probably re-runs its init and fires a second fetch. Both responses then append into the same CopyOnWriteArrayList, and the rows get duplicated. Clearing the list before the request starts isn't enough, since the first response can still come back after that and append its rows.

So I'll parse into a local ArrayList first, then clear and addAll. The clear-then-addAll runs inside a synchronized block on leaderboardData, so two callbacks can't interleave and leave a mixed list. CopyOnWriteArrayList makes each single call atomic but not the pair. A render thread could still briefly see the empty list between clear and addAll; that's acceptable for one frame. I still need to check that any other place that writes to leaderboardData doesn't bypass this lock. A test should complete two responses for the same season and assert that the list holds exactly one copy of the players.